The dashboard's delayed-action runnable guards every branch with calls into `t6.h_2`, a helper class whose name says nothing. Its two methods, `e` and `d`, are null checks, but a reader cannot tell that or what they throw without opening the class. Other classes, such as the translate click listener, a second delayed task and `CameraActivity`, use the same helper.

The dashboard's null checks should use the standard Kotlin runtime calls, with the same names and messages, so their meaning is clear from the call site. What each case does must stay exactly the same.

Each branch of the `value` switch starts with a local copy of `DashboardActivity.DEFAULT_FLAG` and then calls `t6.h_2.e(activity, "this$0")`. After that it does its real work: it hides the three ad containers, starts one of the screens, refreshes the language flags, or re-shows the two language buttons. Case 11 also calls `t6.h_2.d` on `btnLngFrom` and on `btnLngTo` before passing each to `StatusBarHelper.showLayout`. The helper is written fully qualified, so this file has no import for it, and its name is unclear. Only the argument shapes hint at what it does: `e` gets a parameter and the string "this$0", and `d` gets a value just read from the binding plus its name.

The need is readability, not a bug. These calls are really the Kotlin runtime's parameter and expression null checks. The clearer form is `Intrinsics.checkNotNullParameter` for the `e` calls and `Intrinsics.checkNotNullExpressionValue` for the `d` calls, with an import of `kotlin.jvm.internal.Intrinsics`. I map them by how they are used here, and I still need to confirm that `h_2.e` and `h_2.d` throw the same kind of exception as the `Intrinsics` methods. If they differ, something that catches that exception type could behave differently. I could instead keep `h_2` and just rename its methods. But that leaves a second copy of runtime behaviour the project already depends on, and the Kotlin names are what readers expect to see.

Behaviour must stay identical. The message strings stay "this$0", "btnLngFrom" and "btnLngTo". The calls stay in the same place, before any use of `activity` or of the layouts. I will not touch the meaning of the switch:
- Cases 0 and 9 still do the same thing.
- Cases 5 and 6 still differ only in the "type" extra.
- Any value outside 0 to 11, including negatives, still falls to the default and opens `HistoryActivity`.

The unused locals `i` through `i13` stay as they are. Removing them is a separate cleanup, and keeping them keeps this change focused.

The same substitution is needed wherever `h_2` is used. That includes the other delayed task, the translate click listener and `CameraActivity`. In `CameraActivity`, the `h_2.h` calls before `throw null` become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "imageCapture" and "binding". In files that import `t6.h_2`, the import is replaced. Here I only add the new import, because the old helper was never imported. Afterwards I need to search for any remaining references to `t6.h_2`. Only if none remain is it reasonable to consider deleting the class, and that needs its own check.

One edge case is worth noting. The `activity` argument should never be null, because the runnable is built with a live activity. So the checks almost never fire, and a mistake in them would stay hidden. That makes it important that the build compiles against the Kotlin stdlib that provides `Intrinsics`. I expect it already does, but I should confirm it in the module's dependencies.

A test should run the runnable for each `value` from 0 to 11, plus one negative value and one value above 11. It should assert which activity is started, or that the three ad containers become `GONE` for cases 0 and 9. For case 11 it should assert that `StatusBarHelper.showLayout` is called for the from button and then the to button. A further test can build the runnable with a null activity and check that it throws with a message that mentions "this$0". That pins down the one observable part of the null checks.